The AR home screen has three problems. The compass update loop keeps reposting itself after the activity is destroyed, so the destroyed screen keeps doing work and is held in memory. The walking-time label breaks in locales that use a comma as the decimal separator: the rounded value no longer parses back as a number. When navigation is active but the route has no points, new location fixes never reach the AR layer, so it stops following the user. All three should behave correctly: the loop stops at destroy, time works in every locale, and every fix reaches the AR layer.

The compass loop in mCompassViewUpdater is started from the sensor setup with a 50 ms postDelayed on mSensorHandler and then reposts itself every 20 ms. Its comment says it runs for as long as the handler does, and nothing ever takes it off that handler. onDestroy only clears mHandler with removeCallbacksAndMessages(null), and that is a different handler. So after destroy the runnable keeps firing against a dead activity and keeps it reachable. The fix is to remove mCompassViewUpdater from mSensorHandler in onDestroy, next to the mHandler cleanup. I'll update both comments to say the loop runs until onDestroy. I'm removing only that one callback rather than clearing everything on mSensorHandler, because it is the only thing I know is posted there. I still need to confirm that mSensorHandler is always non-null by onDestroy. It probably is, since the sensor setup uses it unconditionally.

The time label rounds by formatting with DecimalFormat("0.0 ") and then calling Double.parseDouble. That DecimalFormat uses the default locale's symbols. In a locale with a comma separator it produces something like "1,5 ", and parseDouble rejects that. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to '.' in every locale. This is the smallest fix that keeps the existing format-then-parse approach. The trailing space in the pattern is still trimmed by parseDouble. I'll note the locale point in the comment.

In the location callback, when layerRoute is navigating but getNavigateRoutePoints returns null or an empty list, the code returns early. On that path layoutAr.updateLocation(rmLocation) is skipped, while the normal path probably calls it further down. I'll call updateLocation before returning so the AR layer always gets the fix, even without a route to measure distance along. On the layout side, drawTerminusPoi is also changing to wait until it has an rmLocation. exitNavi is changing to clear items and arrivedView, so labels come back after navigation ends. Those changes belong to the layout, not this file.

Tests should cover each fix. After the controller runs pause, stop and destroy, mSensorHandler should no longer hold mCompassViewUpdater, and idling the looper should not run it. With the default locale set to one that uses a comma, showing the walking time should not throw and should show the expected value. Navigating with an empty path should still forward the location to the AR layer.